The database helper no longer builds against the current model and support classes. Its null checks go through a helper with an unclear name from the appcompat package instead of the standard library. The profile's legacy id is read through an accessor that no longer fits the model, and the research file list no longer comes back typed. I want the helper to compile again and the legacy-data migration to behave as it does today.

In getDao, when a class is registered in extraDaos, the helper checks that the registered entry is not null using J_2.a from androidx.appcompat.app. That name is unclear, and the check is plain null enforcement, so Objects.requireNonNull does the same job without the dependency. The dispatcher makes the same replacement. In the migration loop, researches are loaded while the profile still has its legacy id. Then a profile id of -1 is mapped to the guest profile, and any other profile gets id 0 so that a new id is generated. The id accessor used there has probably moved in the model, and getId2 looks like the one that still returns the legacy value. I need to confirm that it returns the same number the -1 comparison relied on. Otherwise guest profiles would be migrated as ordinary ones.

Research.getFiles now seems to return a raw List, as the new zip iterator also treats it. So the enhanced for loop over LanlavikFile needs an explicit cast to List<LanlavikFile>. I prefer that cast here to changing the model's signature, which other callers depend on. The skipping of files that are null or missing on disk stays as it is. A test should migrate a guest profile with id -1 and check that it lands on guest, and migrate a normal profile with several files to check that its file rows are copied.